The audit window does not fill its tabs correctly after data is loaded. The secondary selectors on the value, rate, count and chart tabs read series collections that no longer match what the loaded data provides. The grid, text and list panels are only refreshed, so their operator choices are never filled. Derived measurements are not recomputed when the data loads or when the user changes the from or to date. As a result, tabs show stale or missing choices. After a load or a date change, every tab should show choices and figures that match the current data and date range.

When data finishes loading, the frame sets fromDate and toDate from data.firstDate and data.lastDate. It fills the operator and category boxes on ratePanel, then fills the primary and secondary boxes on the tab panels. The secondary boxes are fed from data.valueSeries, rateSeries, countSeries and chartSeries. The grid, text and list panels only get a generic refresh(). Nothing recomputes the shared measurements at that point, and nothing does so when the from or to date handlers change the range before calling auditPage.setText(setAudit()). Several panels now read names and counters straight from frame.data, so anything that still relies on Measurements can fall out of step with the data.

I am calling Measurements.update(this) in three places: right after the dates are set on load, and in both date handlers right before setAudit() runs. That way the audit text and the tabs see the same range. This is better than having each panel recompute on demand, which would repeat work and could let panels disagree. The secondary fills switch to the code and name sets that DataArray now builds: primaryCodes, secondaryCodes, groupEntries and locationNames. Each of those sets starts with the same resource placeholder entry. For the three operator panels I call their operator-filling methods (populateOperators, refillOperators) instead of refresh().

ratePanel's type changes to ResultPanel, and the listeners that take it as owner follow that type. I am also adding a "\n" lineEnd constant, probably for building text output; I still need to check where it gets used. Every date handler branch, including the else that falls back to data.firstDate or data.lastDate, has to reach the update call. I also still need to confirm that ResultPanel offers fillOperatorBox and fillCategoryBox.

A test should load a dataset and check that each secondary box holds the placeholder plus the expected codes. It should check that the grid, text and list panels list the operators. Finally, it should change the from and to dates and confirm that the measurements match the new range before the audit text is rebuilt.